Three small gameplay bugs need fixing. When several sprite animations finish in the same tick, some are not removed until a later frame. When a cell finishes while a gem group is selected, the selection marks linger. And the first tap on an inventory slot sometimes activates the item when it should only select it. Each should behave as a player expects.

In the sprite update loop I call `sprites.removeElement(anim)` inside an index-based loop over the Vector. That shifts the next element down into index i, and the loop then advances past it. So two adjacent finished animations leave one behind for another frame, and an unfinished neighbour misses its timer tick for that frame. Stepping i back after removal is the smallest fix, and it keeps the forward loop as it is. Iterating backwards would also work, but that reorders the updates. In the cell-finish path, the cell is added to `gems` and `removeMatches()` runs, but any marked selection stays. I call `clearMarks()` first, so only the finished cell is handled. I still need to check that `clearMarks` has no side effects on the marks that `removeMatches` relies on.

In the slot click handler, `selectSlot` is set to true before comparing `i == slotIndex`. Because of that, a first tap on the slot that `slotIndex` already points to activates the item right away. The fix is to test `selectSlot && i == slotIndex` and set `selectSlot` afterwards, so only a second tap activates. Tests should check three things: a first tap selects without activating, a repeat tap activates when nothing is animating, and two adjacent finished sprites are both cleared in one update.